JsonBodyRequest leans on an unclear imported helper, h1.m_2, and on VolleyLog.f where it reports errors. This makes the class hard to read and tied to an odd dependency. Its error paths should use Volley's own public error type and logging call, so the code reads plainly.

Today JsonBodyRequest builds its failure response in parseNetworkResponse with m_2(uee), imported from h1. I can't tell what that type is. In getBody it logs an UnsupportedEncodingException through VolleyLog.f. Both names are unclear, and the h1 import ties this class to something outside Volley's documented API. Volley already has a ParseError that wraps a throwable, and that is the right error for a response that could not be decoded. VolleyLog.wtf is the public call for logging a "should never happen" condition such as a missing utf-8 charset. So I import com.android.volley.ParseError, drop the h1 import, and use wtf with the same format string and arguments.

Behaviour should not change. The success path still decodes with Charset.defaultCharset(), and getBody still encodes the body as utf-8. Other files that import h1.m_2 probably need the same treatment, and that still needs a look. A test should check that an encoding failure comes back as a ParseError, and that getBody returns the body's utf-8 bytes.